The VPN guide dialog no longer builds against the current APIs. The skip-guide setting now lives in core config rather than in core settings. The dialog base class has replaced its cancelable flag with separate back-press and touch-outside switches and has renamed its button helpers. The web page opener now lives under the v2 UI package with a new entry point. The dialog should compile again and act as before: one button, not dismissable, with a working help link.

Right now `DialogVpnGuide.start` checks `CoreSettings.getInstance().shouldSkipVpnGuide()` to decide whether it can run the pending action straight away. The dialog blocks dismissal by overriding `isCancelable()` to return false. It labels the OK button with `setOkButtonText`, removes the cancel button with `hideCancelButton()`, and `openHelpPage` calls `WebActivity.start`. There is no import for `WebActivity`, so it probably relied on a class in the same package. The preferences screen is also moving to the v2 `WebActivity` and its `open` method, so the old reference here needs replacing.

I am repointing each call to its current home. The skip check moves to `CoreConfig`. `isCancelable` splits into `isBackPressEnabled` and `isFinishOnTouchOutside`, and both return false. This keeps the old behaviour: back press and taps outside must both stay blocked, because the user has to confirm or leave through the button. If I overrode only one of them, the dialog could be closed without `onVpnGuideConfirmed` ever running. `setOkText` replaces the old label call, and `setSingleButtonMode` replaces hiding the cancel button. I still need to check that `setSingleButtonMode` really hides cancel rather than just restyling it. I import `com.opera.max.ui.v2.WebActivity` and call `open` with the same URL and title.

To test it, call `start` with the skip flag set and check that the runnable runs and the method returns false. Then call it with the flag cleared and check that it returns true and shows the dialog. In the dialog, back and outside taps must leave it open, only the enable button should appear, and the help link should open the web page.